The async task's response listener can hear two outcomes, or fail, when cancellation and normal completion race. Both delivery paths check and then clear the shared listener field without coordination. The listener must receive exactly one outcome, whichever path runs first.

Right now `onCancelled` and `onPostExecute` each read `responseListener`, check it for null, call it, and only then set it to null. If `onCancelled` can run on one thread while `onPostExecute` runs on another, which is probably the case for cancellation, both can pass the null check before either clears the field. The listener then gets both a `CancellationException` and a result. A path could also read the field a second time after the other path has nulled it. The comment promises one outcome, but nothing enforces it.

I'll have one synchronized helper that reads the field and nulls it in the same step. Each path calls its listener only through the local reference that helper returns. Wrapping each whole delivery in a lock would also work, but then the callback would run while the lock is held, and I'd rather keep that out. I'll reword the comment to say the listener is taken before delivery. A test should race cancellation against completion and assert the listener hears exactly one call.